The shared fields in AppConstants carry names that contradict their purpose. The server time in milliseconds is stored in sLastRequestTime and its formatted date in sPendingUrl. Other fields are misnamed the same way. Every field should have a name that says what it holds, so the countdown and sync code reads correctly and is not misused.

Today CommonUtils.syncServerTime parses the server's epoch milliseconds from "data" when code is 0. It stores them in AppConstants.sLastRequestTime, formats that value as a "yyyy年MM月dd日" string into AppConstants.sPendingUrl, then sends what=1 to the handler. The AppConstants javadoc already calls these the server time in milliseconds and the server date text. Only the identifiers are wrong, and sPendingUrl especially suggests a URL. I am renaming them rather than adding correctly named fields next to the old ones. Two fields for the same value would drift apart, because the countdown handlers subtract this time from a start time.

This is purely a rename, and behavior stays the same. The javadoc above syncServerTime names the field, so it has to change too. So do both ServerTimeCallback classes, their fallback paths that use System.currentTimeMillis(), both CountdownHandlers, and InvestDetailActivity's date assignment. The other misnamed fields get renamed together, for example sDataManager becomes sExperienceProduct and sStatusHolder becomes sAssetInfo. Every reference to them probably still needs a look. The real check is that the build compiles. A test could confirm that a code-0 reply sets the time from "data" and the matching date string.